The view-binding classes for the dialog fragments still look up their views through the old R.id view-ID holder, but view IDs now come from a renamed holder. The bindings have to follow that rename so they keep compiling and keep binding the same views.

In DialogFragmentCutoutBinding, bind walks a labelled missingId block. Before each lookup it sets id, then fetches the view through b_2.a with that ID and the rootView, casting to TextView for tvCancel and AppCompatTextView for tvProgressCutoutWait. The first null result breaks out, and id still names the missing view. Every reference points at R.id, and the ID constants are now reached through R.ViewIds. So this file and its sibling binding classes need to point there.

I'll make it a plain rename of the holder: R.id becomes R.ViewIds for both the id assignment and the b_2.a argument. The block stays as it is, and so do the lookup order, casts and break logic. The two places have to match, or a failure would report the wrong ID. The other dialog bindings change the same way, and other binding classes probably need it too. A test should confirm that a layout missing tv_progress_cutout_wait still reports that ID.